The home screen's ticker slider starts a background loop that keeps switching items, and nothing ever stops it. After the user leaves the home screen and its window is gone, the loop keeps running. It should end once the ticker is no longer on screen or is shown again.

Right now CustomSlider fires off a new SliderLoop thread every time the ticker is set up, and it keeps no reference to that thread. So nothing can stop it. Each refresh adds another loop, and all of them outlive the activity's window. I'll keep the running thread in a public field, loop. When the slider is set up again, I interrupt the old thread before starting a new one. I also register an attach-state listener on the view that interrupts that particular thread when the view is detached from the window. Tying the stop to detachment, not to an activity lifecycle callback, keeps the slider self-contained. It also covers any host that removes the view. The listener captures the thread as a local, so a later loop isn't affected. SliderLoop probably needs to treat an interrupt as a signal to exit instead of swallowing it. That needs a look.

The navigation test should grab main.helper.loop and assert that it is alive while the ticker shows. Then it should remove the decor view through the window manager and wait until the thread is no longer alive.